In ItemAction, the field and constructor parameter `index` say nothing about what they hold. The value actually selects a shop group in `ShopMenu.groups`, or is negative when there is no shop. Give it a name that says this so readers stop mistaking it for an item index. Behaviour must not change.

ItemAction is a DialogBox built from a sequence number and an int. On confirm it closes. If the int is non-negative, it indexes `ShopMenu.groups`. When that group has more than one entry it opens a `ShopMenu` for the group. Otherwise it calls `ShopMenu.openEntry` on the group's single entry. So the int is a shop-group id, with negative meaning "no shop". The name `index` hides that, and elsewhere in the code "index" usually means an item index. Renaming it `shopGroup` makes the meaning plain.

This is a pure rename of the private field and the constructor parameter, the same kind of cleanup being done across the UI classes. I keep the `>= 0` guard, the `(byte)` cast and the `length > 1` branch exactly as they are. The constructor's parameter order is unchanged, so callers compile as before. Callers probably pass literal group ids and still need a quick look to confirm that. No test needs new behaviour. A check that the single-entry and multi-entry paths still open the same screens is enough.